The video player classes this screen uses have been renamed and moved to a different package, and the custom video player view's fields for the player instance and the saved playback position were renamed along with them. The about-us activity still refers to the old type and field names, so it no longer builds. It needs to follow the new names while keeping the same lifecycle behaviour. Playback must pause in onPause and resume in onResume only after the app was backgrounded. In onDestroy, the position and window must be saved before the player is released.

Right now the activity imports PlayerHandle and PlayerImpl from the player package. In onDestroy it takes the view's mPlayer and casts it to PlayerImpl. It copies getCurrentPosition into playbackPosition and getCurrentWindowIndex into currentWindow, then stops and releases the player and sets mPlayer to null. onPause fetches the player through getMPlayer and calls setPlayWhenReady(false). onResume does the same with true, but only when the view's backgrounded flag is set. None of that logic is wrong. The problem is only that the names it relies on have changed under it.

The fix is a straight rename inside this file. The handle type becomes VideoPlayer and the implementation becomes VideoPlayerImpl, both imported from the playback package. The view's fields become player and position. I could add compatibility aliases under the old names instead. I'd rather not, because that leaves two names for one thing, and the next reader has to work out which is current. I keep the cast to the implementation type. The handle type probably still lacks getCurrentPosition, stop and release, so that needs a look. If the handle does expose them, the casts could go, but that is a separate cleanup. The view still seems to expose its accessor as getMPlayer. I leave those calls as they are, but I should confirm the accessor was not renamed along with the field. The comment in onDestroy still says mPlayer and could be updated to match.

The order of steps in onDestroy has to stay the same. Position and window are read before stop and release, and the field is cleared last. This way a later onPause or onResume sees null and skips the released instance. currentWindow and backgrounded keep their names, so nothing else here should need touching. Other screens that use the same view or player types probably need the same rename.

A test should check these cases. After onDestroy, the view's position and currentWindow hold the values from before release, and its player field is null. onPause sets playWhenReady to false. onResume sets it to true only when backgrounded was set, and clears the flag in both cases.